The login dialog binding refers to its layouts, view ids, strings and drawables by bare integer literals. Those numbers only match the current resource build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the compiler will not notice. The include table, the remember checkbox id, and every social login item's title, icon and content description should use the named resources, so that the dialog keeps showing the right WeChat, QQ, Sina, Facebook and Twitter entries after any resource change. The same should hold for the other bindings and listeners that carry such numbers.

Right now the static block of DialogLoginBindingImpl registers three `layout_item_login` includes under slot 1 (tags 4, 5, 6) and two under slot 2 (tags 7, 8), all with the literal layout id 2131558556. It also puts the literal 2131361948 into sViewsWithIds at index 9, which the comment says is the remember checkbox. In executeBindings, the branch for dirty flag 0x2 sets a click listener, title, icon and content description on each of the five LayoutItemLoginBinding items. Every string and drawable there is a raw integer, and only the item field names hint at what each number is meant to be.

The cause is that these values are baked-in copies of R constants. The aapt-assigned ids are only stable for one resource table. Any change to the resources can shift them, and the binding would then silently load the wrong string or icon, or throw Resources.NotFoundException at runtime. Because an int is an int, neither javac nor lint can catch the mismatch. Naming the resources turns a mismatch into a compile error and makes the file readable.

The fix is to import com.zy.app.R, since the class lives in com.zy.app.databinding, and replace each literal with its symbolic field. The mapping must reflect what each number resolves to today, not what I would guess from the item names. For the descriptions I can cross-check against ShareTypeClickListener, which gets the same treatment: there 2131886637, 2131886635, 2131886567, 2131886626 and 2131886339 become desc_sina, desc_wechat, desc_qq, desc_twitter and desc_facebook. That agrees with the sina, wechat, qq, twitter and facebook items here. The titles wechat, qq, sina, facebook and twitter, the icons ic_login_*, the layout layout_item_login and the id cb_remember need the same check against the generated R. I would rather keep the existing behaviour exactly than "fix" a pairing that looks odd.

I considered a lookup by name through getIdentifier, but that is slower, loses compile-time checking and breaks under resource shrinking, so direct R references are better. The R values are only used inside a static initializer and method calls, not as switch labels or annotation values, so whether the fields are final does not matter here. Slot numbers (4 through 9) and the size of the bindings array are layout-structure indices, not resource ids, so they stay as they are.

The same pattern appears elsewhere and should change together. FragmentMainMeBindingImpl has setting item icons and titles and the switch on/off end icon chosen by isOpenComment. ShareTypeClickListener has its confirm dialog strings (share_open_app, app_name, dialog_cancel, dialog_confirm). FragmentMyHistoryBindingImpl, FragmentMyCommentBindingImpl and FragmentTransSceneBindingImpl each have a toolbar title or background. Each file needs the R import. Other classes probably hold more literals of this size range, and they still need a search across the project.

A test should pin down the outcome. It should inflate the login dialog and assert that each of the five items shows the expected title text, content description and drawable, and that the view with id cb_remember is the one held in slot 9. A one-off check should also compare each new R field against the integer it replaces in the current build, to prove that the replacement does not change behaviour.